Choosing "re-login" on the logged-out dialog wipes every local answer, wrong-question, favorite and note record at once, even when the upload to the server has failed or not yet finished. A user who is offline when the dialog appears loses study records that never reached the server. Re-login should remove only the data already safely uploaded (or with nothing pending), and should keep the rest.

Today the re-login click handler deletes all seven DAO tables at once: the submit-answered, submit-favorites and submit-notes queues plus the answered, wrong, favorites and notes tables. It then clears preferences and saved user data. Meanwhile the activity sends up to three uploads, triggered by messages from the loaded lists, and each response handler does nothing useful when the code is "200". So deleting does not depend on whether the server ever got the data. I'll track one done-flag per category (answers, notes, favorites), set to true up front when that list is empty. I'll also add a reLogin flag and a clearUploaded helper that deletes only the groups whose flag is set, and only after re-login has been clicked. The click sets reLogin and calls the helper. Each success branch sets its flag and calls the helper again, so late successes still clean up. A failed upload leaves its group in place. That beats waiting for uploads before navigating, because the user still moves on to LoginActivity right away.

The test logs in, inserts a favorite plus its submit record, stops the stub server, opens the dialog, lets the upload fail, and clicks re-login. It then checks that both favorite tables still hold one row and that LoginActivity starts.